The navigation rail's motion listener implements a MotionLayout listener interface and callbacks that have meaningless single-letter names (g_2, a, b, c, d). This makes it hard to tell which transition event does what, and the listener does not line up with the real MotionLayout TransitionListener API. It should use the proper interface and callback names, and behavior should stay exactly as it is now.

Today RailMotionListener keeps a reference to the LibraryNavigationRail and implements MotionLayout.g_2. Callback a reapplies setExpanded(false) when rail.expanded is false. Callback c reapplies setExpanded(true) when it is true. b and d are empty. The callbacks take only the MotionLayout, or nothing at all, so the signatures hide which transition event each one is. The surrounding code is moving to real library names: NavigationRailExpandObserver now calls transitionToEnd and transitionToStart, and other files use NavHostFragment and OkHttp types. This listener should follow the same path and implement MotionLayout.TransitionListener.

From the existing comment and bodies, I map a to onTransitionChange(motionLayout, startId, endId, progress) and c to onTransitionStarted(motionLayout, startId, endId). b becomes onTransitionCompleted(motionLayout, currentId) and d becomes onTransitionTrigger(motionLayout, triggerId, positive, progress), and both stay empty. The bodies do not change. The non-null check on motionLayout stays, and the extra parameters go unused. I also rewrite the comment to use the new names.

One point needs a look: onTransitionChange fires on every progress frame, so the collapsed reapply may run often. That behavior is kept, not changed. I still need to check that every other MotionLayout.g_2 implementer and registration site is updated. A test should show that starting a transition with expanded true calls setExpanded(true). It should also show that a progress change with expanded false calls setExpanded(false), and that completion and trigger events do nothing.